The tile views still reach the Android context through the old renderer field and attach views through the old base-class method. The base tile view has moved to a platform object and a new rendering entry point. VideoTile2 must be brought in line with that, or it stops compiling.

VideoTile2.init gets its Context from renderer.getContext(). It uses that context to build the VideoView and to resolve the raw resource id for the asset. It then hands the view to super.attachView together with the component, layout and style list. The other tiles, such as the camera preview, gallery and draw tiles, are moving in step. They now take their context from platform.getActivity() and register their views through super.render. So the base class probably no longer offers renderer or attachView in the old form, and this tile has to follow.

I keep the change minimal. I swap the context source for platform.getActivity() and call super.render with the same arguments. Resource lookup, the URI construction and the hidden-until-prepared behaviour stay as they are. Since an Activity is a Context, getResources and getPackageName keep working. It still needs a look whether platform is set before init runs. A test should check that the video view is attached with the given layout and styles. It should also check that the raw asset URI resolves from the activity's package name.